The keyline debug decoration has documentation that no longer matches the code. The field comment says an unexplained "b" draws nothing, when it means `onDrawOver`. The cast comment says elements must be a "KeylineMarker", but the loop casts to `Keyline`. The `Keyline` import also sits out of order after the java.util imports. Readers should get accurate comments and normally ordered imports, with no change in behaviour.

The class keeps a public `keylines` field that starts as an empty unmodifiable list. `onDrawOver` sets the paint stroke width from `R.dimen.m3_carousel_debug_keyline_width`, then iterates `keylines` under an unchecked cast to `List<Keyline>`. The field's Javadoc refers to "b", which is unclear and probably a stale name for the drawing method. The loop comment names a `KeylineMarker` type, while the cast actually targets `KeylineState.Keyline`. Both comments point readers at the wrong thing. The `Keyline` import also sits after the java.util block, separate from the other com.google imports.

I will fix the text and move the import up beside `CarouselLayoutManager`. I am not turning `keylines` into a typed `List<Keyline>`, even though the raw type invites it. That would change a public field's signature, and callers elsewhere would need checking. This is meant to be a documentation-only pass. The described edge cases stay true: a non-`Keyline` element still throws ClassCastException, and a null element still throws NullPointerException. No test is needed beyond confirming the build compiles. Any other comments naming `KeylineMarker` in the project still need a look.